The watermark request in BlogsPresenter is the only request that is not tracked with the presenter's other subscriptions. Its result can still reach the view, hiding progress or delivering an image, after the view is gone. It should be cleaned up like every other request.

The class comment says every request's disposable goes into compositeDisposable except the watermark request. That holds in the code: the subscription that finishes with view?.hideProgress() and view?.onImageReady(type, url, null) is subscribed and then dropped, so nothing keeps its handle. Clearing compositeDisposable when the presenter detaches, which is presumably how the other requests are stopped, leaves this one running, and its callbacks can still fire on a view that is being torn down. I plan to add the returned disposable to compositeDisposable with .apply { compositeDisposable.b(this) } right after the observer object. That keeps the expression's shape and matches how the other requests are registered, so I prefer it over holding the handle in a separate field. I also need to update the class comment so it no longer makes the exception.

The try/catch around the call stays as it is. Whether compositeDisposable is cleared on detach still needs checking. A test should show that once the presenter's disposables are cleared mid-request, the watermark result no longer calls onImageReady or hideProgress on the view.